Scanning for HID devices does nothing when Bluetooth is off. Tapping scan switches Bluetooth on, but no discovery follows, so the user has to tap again once the radio is up. The scan should begin by itself as soon as Bluetooth has finished turning on, and the "please turn on Bluetooth" toast should still appear only when there is no adapter or enabling is refused. Separately, each connect, disconnect or connected-device query binds a fresh input-device profile proxy and never releases it. The binding should be reused and released after a disconnect.

Right now `startScan` calls `bluetoothAdapter.enable()` and, if it returns true, calls `startDiscovery()` right away. `enable()` returns true in two cases: when Bluetooth is already on, and when switching on has only just started. In the second case the adapter is probably still turning on when `startDiscovery()` runs, so discovery most likely does not start and nothing reports it. That explains why the first scan after Bluetooth was off seems to do nothing.

To fix the scan I want to separate the two cases. If `isEnabled()` is true, I start discovery at once. If it is not, but `enable()` accepts the request, I set a `scanPending` flag and wait. The broadcast receiver already has an empty branch for `STATE_CHANGED`. There I check `EXTRA_STATE` and act only on `STATE_ON`: I clear the flag and call `startDiscovery()`. Intermediate states such as turning-on are ignored. Any other outcome still shows the toast, so the user-facing message keeps its meaning. I still need to confirm that the receiver's intent filter actually includes the adapter state-change action. An empty branch suggests it does, but it has to be checked. One edge case: if enabling starts but later falls back to off, the flag stays set until a later `STATE_ON`, and that would then start discovery. I think that is tolerable, but it is worth knowing.

The second problem is the profile proxy. `connect`, `disConnect` and `getHidConnectList` each call `getProfileProxy` with their own `ServiceListener`, and nothing ever calls `closeProfileProxy`, so every call leaves another binding open. One option is to close the proxy at the end of every listener. That would rebind on each operation and keep the asynchronous wait every time. I would rather hold a single proxy in a `hidProxy` field. A small helper calls the given listener's `onServiceConnected` directly with the held proxy when one exists, and requests a new one only when none is held. This also makes repeat operations run synchronously instead of waiting for a callback. I have updated the comment on `getList` to describe that.

Each connected listener except the disconnect one then hands its proxy to a `keep` method. If nothing is held, `keep` stores the proxy. If the same proxy comes back through the reuse path, `keep` does nothing. If a different proxy arrives, for example because two requests raced before the first one bound, `keep` closes the extra one right away. The disconnect listener is the point where I release the binding: after its attempt it closes the proxy and sets `hidProxy` to null, so the next operation binds fresh. While I am in that listener I also log the exception that it currently swallows silently, which makes failed disconnects visible. The existing `onServiceDisconnected` handlers do not clear `hidProxy`. I need to check whether a dead proxy could then be handed to a listener after the service goes away.

The public entry points keep their signatures. `connect`, `disConnect` and `getHidConnectList` only change how they get a proxy. Callers should see no difference, except that callbacks may now arrive on the calling thread when a proxy is already held, and that is worth checking with the existing listeners.

Tests should pin down a few things. With the adapter off and `enable()` succeeding, `startScan` must not start discovery immediately. A later `STATE_CHANGED` with `STATE_ON` must start it exactly once, and other states must not start it. When Bluetooth is already on, discovery starts at once. When there is no adapter or enabling fails, only the toast appears. Two consecutive `getHidConnectList` calls must request a proxy only once. After `disConnect`, the proxy is closed and the next operation requests a new one.